When the answer-submission screen preselects a lesson by its id, the class spinner lands on the wrong entry if the chosen category has only one class. The lookup should select the matching class whether the category has one class or several.

In selectCourse, I walk categoryCourses and, when lessonId matches courses.get(i).course_id, I select the category in courseSpinner, call loadClassesForCategory(cid), and then select position i + 1 in classSpinner. That offset skips a leading hint entry. But the class list probably carries that hint only when a category has more than one class. With a single class there is no hint, so i + 1 points past the end or at the wrong row.

The smallest fix is to make the offset conditional on the same rule: i + 1 when courses.size() > 1, otherwise i. I keep the rest as is, with categoryId and this.lessonId set from the match. I still need to check that loadClassesForCategory really builds the adapter with that rule, and I'll update the method comment. A test should cover a one-class category (position 0) and a multi-class category (match at index 0 gives position 1).